DownloadDBHandler leaks database cursors. Several query paths return without closing the cursor they opened. This happens in isUUIDUsable when the UUID is unused, in the download-listing methods after the array is filled or when nothing is found, and in the segment lookup when nothing is found. Over time the leaked cursors can exhaust database resources and trigger leak warnings. Every cursor in these paths should be closed before the method returns.

isUUIDUsable gets a cursor from getDownloadCursor. Its comment says the cursor is closed only in the "used" branch, so the else branch returns true and leaves an open cursor. The two methods that build Download arrays have the same problem. On the empty result they return an empty array without closing the cursor, and after the do/while copies rows into downloadArray they return it still open. The segment query that uses cursor3 also returns an empty Segment array on a null or empty result and leaves the cursor open. Each of these early or normal returns leaks one cursor per call.

I'll close the cursor right before each leaking return and keep the existing control flow. Where the guard condition allows a null cursor, the close needs its own null check. In the first Download-listing method the count check comes after cursor.getCount() with no null guard, so that cursor is presumably non-null there. A try/finally around each method would be tidier, but these methods are written as straight-line returns with explicit branches, and the targeted closes keep the change small. I'll also update the comment in isUUIDUsable so it says both branches close the cursor. The rest of the cursor3 method still needs a look, to see whether it closes the cursor on its non-empty path. A test should count open cursors, or use a mock cursor, for the empty, null and populated results. It should check that close is called exactly once, and that the returned arrays still hold the same contents.